Clearing the saved local settings does not put the settings pages back to their defaults. The saved values are removed from storage, but whatever a page last changed stays in effect in the running app. Loading the settings with nothing saved also keeps those edits. After a clear, such as one done between test runs, every setting should read its default again, and loading should restore defaults for anything not saved. Otherwise one session's or one test's changes leak into the next.

Today `loadConfig` takes the tree from `SettingConst.getInitConfigData()`, reads the saved JSON, and returns early if the JSON is empty. When JSON exists, it overwrites only the items whose `itemKey` is in the saved map. `clear()` only removes `SP_CONFIG_VALUES`. As far as I can tell, the settings tree is a single shared instance that the pages edit directly, so `getInitConfigData()` probably does not hand back fresh defaults. Once a page changes a value, nothing in this class ever restores it: neither the empty-JSON path, nor keys missing from the saved map, nor a clear.

I'll record the default values the first time `loadConfig` runs, before any page has touched the tree, and keep them in a field. Every load then starts from a copy of those defaults and lays the saved map over it. That way keys that aren't saved revert, and the empty-JSON case resets the tree instead of returning early. I'll pull the tree-to-map walk out of `saveConfig` into a private helper, so saving and default capture use the same key/string mapping. `clear()` then calls `loadConfig()` after removing the preference, so the in-memory tree matches storage. Rebuilding defaults by hand or cloning the tree would duplicate knowledge that already lives in `getInitConfigData`.

This relies on the first `loadConfig` happening before any edits. If a page changed the tree earlier, those values would become the "defaults". The startup order still needs a look to confirm that. A test should change settings through the pages, save, clear, and check that the rows show their defaults again. It should also check that a setting missing from the saved values loads as its default.